The class that holds the album folder name and the current bitmap is called AppConfig2, a number-suffixed name that says nothing about what it holds. Its role as shared state should be obvious from its name, and every caller and test should use the clearer name, so readers can find what they need.

BitmapUtilsTest builds the expected path of the saved PNG from AppConfig2.albumFolder, the same field that BitmapUtils.saveToGallery, GalleryActivity and the other screen tests read. The class holds mutable app-wide values: the album folder and currentBitmap, which CreationsScreensTest expects to be null after the buttons run. The "2" suffix hides that role. A rename to SharedState describes it. I am taking a pure rename over splitting the fields across separate holders, because the field names and behaviour should stay exactly as they are. A similar clean-up moves the sticker and colour tables from ToolType to StickerSets, and renames GalleryActivity's ad listener to GalleryFacebookAdListener.

Every import and qualified reference has to move together, or the build breaks. That covers this test, BitmapUtils, GalleryActivity and the collage, frame and creations tests. I should still grep the whole project for leftover uses. This test needs no new assertion. It must keep passing with the album path resolved through the renamed class, proving saveToGallery and the test agree on the folder.